The exception handler in WebUtils stores the elapsed time in a variable called msTaken, yet the value is in seconds and the log message says "secs". The misleading name invites misreading or wrong unit conversions later. The variable should be named for the unit it really holds.

In the catch block of the send method in WebUtils, the code subtracts startTime from System.currentTimeMillis() and divides by 1000.0, so the value is in seconds. The comment above it says so (1500 ms logs as 1.5), and the debug message prints it followed by "secs". Only the name msTaken claims milliseconds. Someone who trusts the name might divide by 1000 again or compare it against a millisecond timeout. I'll rename it to secsTaken rather than dropping the division, because the log text and the comment both expect seconds, and switching to milliseconds would change what the logs print.

The variable is local to this catch block, so the rename stays inside it. The log output does not change. AgentWebUtils copies the same calculation and message into its own catch block, so I'll rename it there as well to keep the two consistent. That file also has some readability cleanups in the same spirit. Because nothing the code does changes, compiling is enough and no test is needed.